On the wallet activity screen, switching between the "in progress" and "finished" tabs after scrolling keeps the old page number. The new tab's results get appended to the previous list. A failed load also leaves the refresh spinner and load-more footer stuck. Each tab switch should show the first page, and failures should end cleanly.

Both tab handlers, jinxingzhong_text and yiwancheng_text, flip isFinish and call selBankByMemberId with mPageNum as it stands. The existing comment says the response replaces the list only when the page is 1 and appends otherwise. So after load-more has raised mPageNum, switching tabs fetches a later page and mixes it into the wrong tab. I reset mPageNum to 1 in both handlers rather than clearing the adapter myself, because the replace-on-page-1 path already exists. I also update that comment.

The response handler has a branch that probably covers the success case, and nothing happens when that condition fails. I add an else that calls finishRefresh. When mPageNum is above 1, it also steps mPageNum back and calls loadMoreFail, so a retry asks for the same page. A page-1 failure leaves the counter alone. Tests should check that a tab switch requests page 1 and replaces the list, and that a failed page-2 load ends with mPageNum at 1 and the footer in its fail state.